In the eligibility calculator, typing a lone decimal point into the monthly income field should not disturb the estimated eligibility amount shown. After entering an income such as "50000" and then leaving just "." in the field, the figure already on screen should stay as it was. It should not change or break.

The eligibility calculator probably recomputes tvEstimatedEligibilityAmount every time etMonthlyIncome changes. It likely parses the text as a number. A bare "." is a state a user passes through while editing, and it is not a number, so the parse probably fails. That could throw, or leave the estimate blank or at some odd value. The fix I want is to treat "." as "no usable input yet" and skip the recompute, so the last good estimate stays on screen. I don't want to coerce "." to zero, because that would flash a misleading result. The same bare-point case comes up in other numeric fields, such as ROI and the payment amount. Those probably need their own handling, and they should get a look.

The test opens cvEligibilityCalculator and types "50000" into etMonthlyIncome. It then reads the eligibility text, types ".", and asserts the text is unchanged. That pins the behaviour without relying on any particular formula value.